The tab header on the "my evaluations" screen is wired to the MagicIndicator tab strip through types and calls with unclear short names: a navigator adapter base `wg.a_2`, methods `a`, `b` and `c`, a dp helper `vg.b_2.a`, and a binder `tg.c_2.a`. Nobody can tell from reading it which override is the tab count, the indicator or the title view, or which title callback means selected. Other screens are moving to the library's own public API. This screen should do the same, with the tabs looking and behaving exactly as they do now.

Today `MyEvaluateActivity` builds a `CommonNavigator` with an anonymous subclass of `wg.a_2`. It overrides `a()` to return `tabTitleList.size`, `b(context)` to return a `CommonPagerIndicator`, and `c(context, position)` to return a `SimplePagerTitleView`. Inside the title view, `a(index, totalCount)` calls super and sets `Typeface.NORMAL`, while `c(index, totalCount)` calls super and sets `Typeface.BOLD`. The indicator's height, width and yOffset come from `vg.b_2.a(context, 6.0/15.0/5.0).toFloat()`. At the end, `tg.c_2.a(binding.indicator, binding.pager)` ties the strip to the pager. Going by the return types and the neighbouring code, these match MagicIndicator's `CommonNavigatorAdapter` (`getCount`, `getIndicator`, `getTitleView`), `IPagerIndicator` and `IPagerTitleView`, `UIUtil.dip2px`, and `ViewPagerHelper.bind`.

The other screens being moved at the same time map the title-view pair the same way: `a` becomes `onDeselected` and `c` becomes `onSelected`. That also fits this file's bodies, since the bold one must be the selected state. So I rename to the library names and keep the bodies as they are. I also add imports for `ViewPagerHelper`, `UIUtil`, `IPagerTitleView`, `IPagerIndicator` and `CommonNavigatorAdapter`. The `CommonNavigator` and `SimplePagerTitleView` imports are probably already in place, but that needs a look. I prefer this over keeping the short-named types or wrapping them. Sharing one vocabulary with the other activities is the point of the work, and the comments already describe the behaviour in library terms.

The risky spot is getting the selected and deselected mapping backwards. If it is swapped, the current tab renders normal and the rest bold, and it still compiles. The `super` calls have to stay first in both overrides so the base colour handling still runs. `dip2px` takes a double and returns an int, so the `.toFloat()` conversions stay. The bind call stays last, after the pager adapter and `binding.indicator.navigator` are set, as the existing comment requires. The position passed to `getTitleView` still doubles as the page index, so tapping a title jumps to the matching fragment.

A check should confirm four things. The tab count equals `tabTitleList.size`. Only the selected title is bold. Tapping title i shows fragment i. Swiping the pager moves the indicator, which proves the bind still works. Separately, I should search the project for leftover uses of `wg.`, `vg.b_2` or `tg.c_2` in other screens before deciding whether those classes are still needed.